The customer template screen fills its list from a background thread, and the adapter only learns of the change later on the main thread. This can crash or show stale rows when the list view reads data the adapter was not told about. The adapter's data should only change on the main thread, at the same moment the adapter is notified.

Right now the worker thread builds a local list of TemplateItem entries and calls customer.addAll(list) itself. Then it sends empty message 1, and the handler hides progressBar and calls choiceWorkTempAdapter.notifyDataSetChanged(). So the backing list of a live adapter is changed off the main thread. There is a gap before the notify, and in that gap the list view can lay out or measure against a count that no longer matches. The existing comment even admits the list must not change again before message 1 is handled, and nothing enforces that.

I'll pass the list to the handler as msg.obj through obtainMessage(1, list). The handler, in case 1, does the addAll and then the notify in the same step, so the two can't be pulled apart. That needs an unchecked cast of msg.obj to List<TemplateItem>, which is fine since only this path sends it. Message 0 and the branch for no results stay as they are. A test should check that customer is only changed on the main looper and that its size matches the adapter count after message 1.